Event callbacks across the app use a type and method with unclear names (c_2 and a()) instead of RxJava's Action1 and call(). Screens such as add community should use the standard RxJava types, so the code builds against the rx library and is easy to read.

This screen registers for "on_community_select" through eventManager.on with an anonymous c_2<CommunityItem> that overrides a(). The handler puts item.getCommunity_name() into tvCommunity. The callback type's name says nothing, and it is probably not what eventManager.on should accept. I still need to check that method's signature in the event manager. The fix is to import rx.functions.Action1 and override call(CommunityItem). The event string and the handler body stay exactly as they are. I could add a local alias interface, but that keeps the unclear name alive. Other screens are being switched to RxJava's types as well, so I use the real type.

The same swap applies across many files. MyCommunityActivity, TagActivity, TranspondService, WithdrawActivity, Fra1Fragment and GroupServiceActivity all need it. Where a request is declared as g_2, it becomes Observable. Chained a(...)/b(...) calls become compose(...)/subscribe(...). One edge case matters: @Override only compiles if the method is named call, so a missed rename breaks the build. A test should post "on_community_select" with a CommunityItem and check that tvCommunity shows its community name.